The direct-message like panel code, and several other messaging views, set visibility with bare numbers such as 0 and 8 instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some spots even carry comments explaining the numbers. I want every visibility call in the like view holder to read as visible or gone by name, the same way across the other message, group and search helpers. Nothing should change on screen. This is purely about making the show and hide logic readable and harder to get wrong.

DmLikeViewHolder toggles three views in three places: the like panel itself, the DmIconView from getDmLike, and the double-tap tips TextView from getDoubleTapTips. When the panel hides, all three get setVisibility(8) and the adapter is cleared. When a like is shown, the panel and icon get 0 and the tips get 8 before items are submitted. In the guide path, when ImStrategyExperiment.instance.isSecondFlag() is false, all three get 0. The numbers behave correctly. The problem is that a reader can't tell visible from gone without recalling the framework values, which is why a comment saying "8 is View.GONE" exists at all.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so this changes no behaviour. Each call keeps its null check and its order relative to the sendStatusHolder callbacks, adapter.clear(), adapter.submitItems and the bindEmojiIcon and bindClickListener calls. I considered a small helper such as show or hide extension methods, but the call sites are few, and the same pattern shows up in ReadStatusHelper, RefMsgBaseHolder, RefMsgHintViewHolder, GroupMemberManager and ContactSearchHelper. Plain framework constants keep the edit mechanical across all of them. I'll leave the existing comment about 8 in place for now, even though it becomes mostly redundant.

The main thing to check is compilation. This file needs android.view.View imported. It probably already uses View elsewhere, but that still needs a look. GroupMemberManager and ContactSearchHelper need the import added. I also need to map each literal correctly, since swapping a 0 for GONE would silently flip a state. That matters most for the tips view, which is gone in the like-shown path but visible in the guide path, and for the isPic ternary in RefMsgHintViewHolder. Nothing uses 4 (INVISIBLE) here. Any existing tests should pin the resulting states: after hiding, all three views are gone. After showing a like, the panel and icon are visible and the tips are gone. In the guide with the flag off, all three are visible.